Web-order receipts, kitchen slips and labels rely on shared template helpers that are incomplete. Tags such as the ticket number, time, cashier, tables, pending number, the web order's time, source and remark, item name, price and barcode, the shop name and the scan-to-serve QR code need a common place to be filled. When one is missing, tags stay raw or a job has nothing to call. I want every print job to fill the same tags the same way, with a sensible default kitchen layout when a printer has no template of its own.

Today this utility holds the small shared pieces: table names and details, empty placeholders and coupon sums. The receipt job calls ElectronicInvoiceUtil.fillTicketInfo with the job, the ticket and the text. The label job calls buildSecretCode, fillProductFields and fillNutrientFields here. Those product-level fillers are going to a separate ProductTemplateFields class. What stays here has to be the ticket-level and order-level fields, plus the item fields a web order carries.

The gap is that every job fills tags by hand or through helpers with slightly different shapes. Web orders make it worse. A web order's receipt is built from Item objects rather than products. Its label needs order time, number, source, reservation time, remark and send word. So I am giving this class a full set of fillers: one for the web order's own fields, one for an Item's name, quantity, price, amount, barcode, unit and remark, one for the shop name from AppConfig.company, and one for the order number. There are also helpers for the KDS code and its QR tag, the default kitchen template, and the receipt label template.

For ticket fields I want the data separate from the substitution. buildTicketInfo collects tag-to-value pairs into a LinkedHashMap so the order is stable. fillTicketFields then walks that map, and fillTicketTemplate chains the two. I could have copied the inline replace chain the order-field filler uses. Building a map, though, lets a job inspect or adjust values before they are put in. The receipt job still fills #{时间} and #{流水号} itself from the web order's checkout time and day sequence before handing over, and ReceiptPrintJob switches to calling fillTicketTemplate. I keep the job and ticket parameters on fillTicketFields, fillItemFields, getKdsCode and the others even where they go unused. That gives every job the same call shape.

Edge cases need care. A null ticket, a ticket without an SdkTicket, or an SdkTicket without a cashier should give blank values, not a crash. The ticket-only tags such as #{流水号} and #{挂单号} are simply left out of the map when there is no ticket. fillTicketFields returns the template untouched if the template or the info map is null. normalizeTemplate turns null into an empty string and CRLF or lone CR into LF, so the fillers can assume "\n" line ends. getKdsCode prefers the take-away mark and falls back to the day sequence. buildKdsText writes an empty string instead of a broken QR tag when the code is empty. buildTicketTemplate treats a blank or whitespace-only template as absent. It then builds one from the narrow kitchen title if set, #{桌号} only when the ticket has tables, then number, time and product info. getTemplateContent uses the 32-column template when the narrow one is empty.

I checked the tag names for overlap, since plain replace would break tags that contain one another. #{单号} does not appear inside #{挂单号} or #{订单号}. #{时间} does not appear inside #{下单时间}. #{条码} does not appear inside #{商品条码}. #{备注} does not appear inside #{订单备注} or #{商品备注}. So replacement order within each filler does not matter, though fields shared between fillers are worth a look once all callers are wired.

A test should pin down each of these. A null ticket gives blank number, time and cashier. A ticket with a mark number yields that mark as KDS code, and without one yields the day sequence. An empty code blanks #{扫码划菜二维码}. The default kitchen template includes #{桌号} only with tables. A CRLF template comes back with LF only. A web order receipt shows the order's checkout time and day sequence rather than the ticket's.